In the live list fragment, the field holding the Gloading holder is called `rootBinding`. The name suggests a view binding, but the field actually wraps the inflated layout and switches between the loading, empty, failed and success states. Readers of the observer callbacks and of `onCreateView` are misled about what the object is. The field should be renamed so it clearly says it controls the page's state layout, with no change in behaviour.

Today `onCreateView` inflates the layout and wraps it with `Gloading.getDefault().wrap(view)`. It keeps the result in `rootBinding` and returns `getWrapper()` as the fragment's view. The observer's `onError` calls `showLoadFailed`, `onLoading` calls `showLoading`, and the success path calls `showEmpty` only when the live, replay and upcoming lists are all empty. Otherwise it calls `showLoadSuccess`. Nothing in this fragment uses the holder as a binding, so the name is just wrong. I'm renaming it to `stateLayout`, which describes what it does: it is the wrapper whose visible state gets switched. Renaming the type isn't an option because `Gloading.Holder` belongs to the library, so the field name is what has to carry the meaning. I also need to update the comment in `onCreateView` that mentions the field by name, so it doesn't point at something that no longer exists.

The field is private, so every use is inside this class and no other files need to change. The related changes in sibling fragments and the indicator view are similar naming cleanups, and they are independent of this one. This rename is purely mechanical. Existing behaviour stays as it is, including the known quirk where views hidden when the live list is empty are never shown again on a later reload. No new test is needed. If checking is wanted, a test could confirm that the loading, failed, empty and success states still appear for the same inputs as before.